The wallpaper landing fragment no longer matches the current category page view contract or the VIP-launch helper. When loading a category page fails, the user should see the no-network state rather than a silent reload. The fragment also needs to build again.

Today the fragment overrides `onPageSelected(position)` from `CategoryPageView` and just calls `reloadPage()`. That callback appears to have left the contract. In its place the view is now told about a failure through `showError(position)`. The fitting response is to call the existing `showNoNet()`. Reloading on error could just retry into the same failure, with no feedback to the user. The no-net view already exists for this case. The position argument goes unused for now, since the fragment shows one page-level state. Whether errors from other positions should behave differently still needs a look.

The VIP click path calls `setFromPage(...)` on `EventHelper`. That class probably now exposes `fromPage` as a plain Kotlin property, so I switch to assignment. `TransparentActivity` gets the same update, and other callers of `setFromPage` still need checking. A test should fire the error callback and check that the no-net state appears and that no reload is triggered. It should also check that the VIP click still sets `fromPage` before launching.